The coroutine that renews a SAML login from WebView cookies still calls helpers with unreadable names. It calls d.c.a.c.a.D to check the incoming result. It reaches the fragment's listener through a synthetic accessor and saves auth through AuthStorage.instance. These are hard to read and tie the code to odd internals. The coroutine should use the standard Kotlin result check and the fragment's public listener, so it reads and builds like ordinary code, with unchanged behavior.

Right now invokeSuspend in WebViewCookiesTask starts with d.c.a.c.a.D(result), which is unclear but sits where a coroutine rethrows a failed resumption. It then reads the "email" cookie and, on success, saves the GAuthResult via AuthStorage.instance.saveAuthResult. It calls onLoginFinished or onLoginFailed on a listener it gets through SamlLoginFragment.access$getListener$p. I will swap the first call for ResultKt.throwOnFailure and import kotlin.ResultKt. The sibling coroutines (splash token fetch, SSO dialog, login button and error states, card title) get the same swap.

SamlLoginFragment makes listener a public var, so this class can call fragment.getListener() directly instead of the synthetic accessor. The save becomes AuthStorage.saveAuthResult as a static-style call. AuthStorage probably exposes that function at object level, and that still needs a look. The ordering must stay the same: the result is saved before onLoginFinished fires. A null listener skips the callback but still saves, and a missing email cookie does nothing. A test should pin down three cases: a successful response stores the result and then calls onLoginFinished, a failure calls onLoginFailed only, and a failed incoming result throws before any cookie is read.